BaseBottomDialog sets its window's soft-input mode with the bare number 18. Readers cannot tell what keyboard behaviour is intended without looking up Android constants. The call should state that behaviour by name, matching the cleanup of magic numbers elsewhere in the app, and the dialog should behave exactly as it does now.

In the BaseBottomDialog constructor the window gets a transparent background and then setSoftInputMode(18). The value 18 is 0x12. That is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_HIDDEN (0x02): the window resizes when the keyboard appears, and the keyboard starts hidden. I am replacing the literal with those two WindowManager.LayoutParams constants OR'd together, which needs an import of android.view.WindowManager. A single constant alone would change behaviour, because neither one equals 18. The OR of the two gives exactly the same value, so nothing changes at runtime.

InputReplyDialog used the same literal, along with requestWindowFeature(1) and setLayout(-1, -2). ChildRecordAdapter used 0 for ACTION_DOWN and -2 for WRAP_CONTENT. These have already had the same treatment, so the project reads consistently. No new test is needed. At most, a check could confirm that the combined constant still equals 18.